When a playlist is tapped on the cover home, the dashboard replaces the tab with the playlist's track screen. That screen, the album detail screen, the plain track list and the playlist info screen have no injector factory in the app component, so they cannot get presenters and the flow breaks as soon as it is opened. These screens should be injected like the other library screens, each reading what it needs from its arguments or intent. Then a playlist opened from the moods row lists its tracks, plays the one tapped and can be followed.

Today the library tab's section of `AppComponent2` puts one factory per fragment into `mapBuilder`. Each is a lambda that calls the fragment's injector helper with a presenter built from component providers such as `eventBusProvider`, `authManagerProvider` and `playbackControllerProvider`. Some presenters also take the hosting activity as the navigator. `CoverTracksDetailFragment`, the album detail `CoverDetailFragment`, `TrackListFragment` and `PlaylistInfoActivity` have no entry. Since the dashboard routes a playlist by replacing the container with `CoverTracksDetailFragment.newInstance(playlist, source, id)`, injecting that fragment probably fails because no factory is bound for its class.

I will follow the existing pattern rather than add a new subcomponent type. The other entries are flat lambdas, and a parallel mechanism would be harder to read.

For the playlist tracks screen, the presenter takes five values from the fragment: the id via `PlaylistIdProvider`, the playlist via `PlaylistProvider`, an int via `IntFragmentFactory`, the source type via `UiSourceTypeProvider` and a flag via `BooleanFragmentFactory`. Going by the comment I'll leave there, these are the id, the playlist, the play source and the auto-play flag. Alongside them come the services, playback controller, auth manager, event bus, download tracker and analytics. The album detail presenter is built the same way from its album, source type and source id factories. The track list presenter takes its list and list type from the fragment.

Playlist info is the odd one. Its fragment needs the playlist, but the playlist comes from the activity's intent, not the fragment's arguments. So the activity's factory wraps `PlaylistInfoModule_ProvidePlaylistFactory` over the injected activity in `DoubleCheck.provider`, which reads the playlist once. It then builds an activity-local map: all of `createInjectorMap()` plus a `PlaylistInfoFragment` entry that closes over that provider, with a presenter from the playlist, services, event bus and auth manager. It hands the result to `SwipeBackBinder.setInjector` through `DispatchingAndroidInjector_Factory`. Putting `PlaylistInfoFragment` in the global map instead would leave it with no way to reach the playlist.

Copying the global map means the fragments this activity hosts can still be injected, and the local entry only adds to it. `createInjectorMap()` is called twice, once for the size and once for `putAll`. That is wasteful but harmless if it just builds a fresh map, which I still need to confirm. I also need the `AlbumInfoActivity` injector factory to end cleanly before the library section's block comment, so the new entries land inside the method that fills `mapBuilder`.

The test should drive the real path. The host's `routeToPlaylist` replaces the container with the tracks fragment, as the dashboard does. Tapping the first moods card should then show six rows for "After Midnight": the cover row, the info row and four tracks. Tapping the fourth child should make its title the controller's current track. Tapping subscribe on the info row should make the server's `getLibraryPlaylists` return exactly the set containing 23. That checks that the injected presenter really reaches the playback controller and the services.